On the card bind screen, tapping the bind button with the card number, ID number or cardholder name empty shows the right toast, but the bind request still goes out with blank fields. An empty required field should stop the tap after its toast, so no invalid bind attempt is made.

Inside this click case, the handler makes sure `payChannelUtil` exists, then runs an if/else-if chain over `cardNumber`, `cardHostUserId` and `cardHostName`. Each check treats a null or blank trimmed value as missing and shows a toast. None of the branches leaves the case, though. Control always falls through to building a `PayChannelForAll` and continuing with pay, even when fields are empty. The chain already picks only the first missing field, so I keep its order and messages and just make each branch end the case. A `break` fits this because it sits inside a switch case. A `return` would also leave the click handler, but it would skip any code that follows the switch, and I haven't checked whether anything comes after it.

Because the chain is else-if, only the first empty field gets a toast. That matches what happens now. Whitespace-only input still counts as empty because of the `trim()`. The `payChannelUtil` setup runs before the checks either way. A test should leave each field blank in turn and confirm its toast shows and that no pay call is made. It should also confirm that with all three fields filled the bind proceeds as before.